On the catalog screen, pressing MENU on a focused "Continuar a ver" card is meant to take just that film off the row. When more than one film is part way through, the row does not reliably refresh after one is removed: the removed film can stay visible. The row should drop the removed film at once, keep the others that are still part way, and vanish only when the last one is removed. The existing test covers only the single-film case and should cover two.

In the catalog screen, the list of items to show is held in a remembered value. It is rebuilt only when one of its keys changes: query, the selected entry, sortMode, items, grouped, lockedIds or favoriteIds. resumeEntries is not among these keys. So when MENU removes one resume entry, the cached list probably stays as it was. With a single film the row likely disappears through some other path, which is why the current continueWatchingRemoveOne test passes. With two films the stale list keeps showing the removed card.

The fix is to add resumeEntries to that invalidation check, alongside the other inputs. I use composer.h for it, which is probably an identity-style check, not the equality check used for the others. An in-place edit that keeps the same list instance would then go unnoticed, so I still need to confirm that the resume state is replaced with a new value when an entry is removed. Recomputing the shown list on every recomposition would also work, but it throws away the caching the other keys exist for.

The test needs a second film in the row. For each key in ProfileStore's preferences that has resume items, I add another PlaybackPosition. It copies the first film with a changed key and streamId, the title "Filme Dois", and an updated time one lower, so it sorts after the original. I then move to Novidades and back to Filmes so the screen reloads. The test checks that both cards are present. After MENU on "O Último Assalto", that title must be gone while "Filme Dois" stays. Focusing "Filme Dois" and pressing MENU again then hands over to the existing assertions that the row has cleared.